In the Alfresco client class, `getContent`, `getVersionContent` and `getContentBytes` carry dead code. There are throwaway locals, and `getContentBytes` creates an extra byte stream that is never written to and then closed. The methods should read plainly and behave exactly as they do now.

`getContent` and `getVersionContent` each declare `content` as null, assign `read[0]` to it, and return it. The temporary adds nothing, so each method can return `read[0]` directly. The behaviour stays identical, including an ArrayIndexOutOfBounds if `read()` ever returns an empty array. I'm not changing that here. `getContentBytes` allocates a `ByteArrayOutputStream` named `out` that is never written to or read from. Its only use is an `out.close()` at the end. The real buffering goes through `outStream`. Closing a ByteArrayOutputStream is a no-op, so dropping `out` and its close call changes nothing.

I'm deliberately keeping `outStream` and the byte-at-a-time loop. Switching to a buffered copy would be a separate behavioural choice, and the doc comment describes the byte-wise read. No callers need to change because the signatures are untouched. A test only needs to confirm that `getContentBytes` returns the same bytes for a known content and that the getters still return the first element from the content service's read.